The screen and data tests carry planning codes in their Javadoc: part labels like P14, P05, P02 and P01, and job numbers like J14.5, J02.4 or J01.9. The codes point into a plan that anyone reading the tests is unlikely to have, so a reader learns nothing from them and they will go stale as the plan changes. Each class and test comment should instead say in plain words which feature or path it covers: points mode, pass mode, the error path, offline, directions. The comments should still make sense on their own.

The test classes describe themselves with references into a planning scheme. ExploreScreensTest's class comment opens with "P14 from the start" and lists J14.1/J14.2, J14.4, J14.3, J14.5-J14.7 and J14.8, and it mentions "P02's slider, 360 view and permission helper". Almost every test in it starts its comment with a job code, sometimes with a qualifier such as "J14.5 error path", "J14.6 offline" or "J14.3, pass mode". The same pattern shows up in GolfMemberScreensTest (P05, J05.x, J02.5), ExploreDataTest (J14.1-J14.4, J14.6), CorePlatformFlowTest (P01, J01.x) and BookTableScreensTest (J07.x). Probably other test files carry the same codes too, so I'll search the test tree for "J0", "J1" and "P0"/"P1" prefixes rather than trust this list.

The problem is that the codes are opaque. Someone reading a failing test needs to know what behaviour it pins down, and "J14.8" says nothing without the plan beside it. Most comments already say what the test does after the colon, so the code is usually just noise on the front. I could keep the codes and add a legend somewhere, but that keeps the dependency on the plan and adds a file to maintain. Simply stripping the codes and keeping the prose is the smaller and clearer change.

Stripping alone is not always enough, because some codes carry meaning the sentence depends on. "J14.3 (+ J02.3 formats)" and "J14.3, pass mode" are really about points mode versus pass mode, so I'll say "Points mode:" and "Pass mode:". "J14.5 error path", "J14.6 offline" and "J14.5 directions" keep their qualifier as "Error path:", "Offline:" and "Directions:". "J14.6 from an outlet" becomes "From an outlet:". "J02.4/J02.6 on the course detail" becomes "On the course detail:". "J14.8 actions" needs a subject once the code is gone, so it becomes "The club info's actions:". In the golf tests, "J05.1 branch" becomes "Non-member branch:". For "J05.3 branch", which follows the course-list test, I'll name what it branches from.

The class comments need the same care. "P02's slider, 360 view and permission helper" refers to another part by code. What it means is the shared UI kit, so I'll write "the shared UI kit's slider, 360 view and permission helper". "P05 golf tee-time jobs" simply drops to "Golf tee-time jobs", and "(part P01)" goes away. In BookTableScreensTest the opener "J07.2/J07.3 (and J07.4's modify)" becomes "Booking a table (and modifying a booking)". The rest of that sentence already gives the flow from Explore to the confirmation, so it can stay.

Edge cases are mostly about meaning drifting. When I shorten a comment it must still match the test body. For example, bookNowOnPalmOpensItsTeeTimes asserts that COURSE_ID is "502", and the comment should keep its parenthetical about the course code being among the member's courses. I also need to watch multi-line Javadoc blocks, where the code sits at the start of the first inner line. Only comments change: no test names, assertions or imports. Any README that refers to these codes still needs a look, since the comments would no longer match it.

No test can check wording, and behaviour is unchanged, so the check is that the suites compile and pass exactly as before. After that, I'll search the test sources for any leftover P- or J-codes to confirm none remain. Any remaining hit should either be rewritten or be a real identifier that only looks like a code.